In the vertical-swipe live room screen there are three small bugs. Tapping the live hint overlay wipes out every pending task on the activity's handler, not just the hint timer. The blurred anchor cover never shows its black placeholder while it loads. Pages being destroyed are sometimes not removed, because the code looks them up by id. All three should behave correctly.

Three separate issues come together here. When the user taps `layout_live_hit`, the click handler already calls `mHandle.removeCallbacks(mRunnable)`, which cancels the hint timer. It then also calls `removeCallbacksAndMessages(null)`, and the comment next to that call says it drops any other pending delayed runnable on `mHandle` as well. That is far too broad for dismissing a hint, so I keep only the targeted removal. In `instantiateItem`, an `imageRequestOptions` with the `black_75` placeholder is built but never applied. I apply it before the blur transform, so the cover shows a placeholder while the image loads. Because the request options are applied in order, the placeholder and the transform should probably both take effect, but I still need to check that on a device.

In `destroyItem`, the code uses `container.findViewById(position)`. That relies on `view.setId(position)` and can return the wrong view or null. An id that matches by accident, or a page already gone, makes the removal a no-op or removes the wrong page. The pager hands back the view object that `instantiateItem` returned, so casting `object` to `View` is the direct fix. This assumes `instantiateItem` returns that same view, which I should confirm. A test should swipe across many pages and check the container's child count stays bounded. It should also check that other delayed work on `mHandle` still runs after the hint is tapped.